The device-detection helpers in OSUtils are hard to read because their local variable names don't match what they hold. Build.BRAND is stored in a variable called `manufacturer` or `model`, and Build.MANUFACTURER ends up as `manufacturer1`. Anyone checking the Samsung or Xiaomi logic has to keep remapping names in their head. I'd like the names to reflect the actual Build fields, with no change in what any of these methods return.

Right now isSmartisan reads Build.BRAND into `manufacturer`, returns false when it is null, and otherwise does a lowercase contains check. isSamsung and isXiaomi read Build.BRAND into `manufacturer` and Build.MANUFACTURER into `manufacturer1`. They require both to be non-null, and they match if either one contains the vendor name. getMobileType puts Build.BRAND into `model` and returns it lowercased, or "" when it is null or empty. The names are the whole problem: `model` suggests Build.MODEL, and a `manufacturer` that is really the brand invites someone to "fix" the wrong field later. I'll rename to `brand` and `manufacturer` so each local matches its Build constant. I'm choosing a pure rename over restructuring. For example, I could relax the both-non-null requirement in isSamsung/isXiaomi so a null manufacturer doesn't block a brand match, but that would change behavior and is outside this task.

The existing comments about null handling already describe the behavior correctly, so they stay as they are. Everything is local to each method, so no callers are affected. The password-length helper elsewhere is getting the same treatment (`size`/`psize` becoming min/max length) and is probably worth doing in the same pass. Tests, if added, should pin the current semantics: a null brand returns false, a null in either field makes the Samsung/Xiaomi checks false, matching is case-insensitive, and getMobileType never returns null.